The native ad cache sets its video play policy with a bare number, so a reader cannot tell which policy is meant without checking the SDK. The call should say the intended policy, auto-play, by name, and ad behaviour must not change.

When `NativeAdCache` builds a `NativeUnifiedAD`, it calls `setVideoPlayPolicy(1)`. The intent is auto-play, but nothing at the call site says so. The same cleanup is underway elsewhere: the tab layout's `setTabMode(0)` is becoming `TabLayout.MODE_SCROLLABLE`. The sensible fix is to pass the SDK's own named value, `VideoOption.VideoPlayPolicy.AUTO`, and import `VideoOption`. A local constant or a comment would only copy the SDK's numbering and could drift from it.

The risk is changing behaviour by accident. Before switching, I need to confirm in the SDK that `AUTO` really is the value `1` stood for, so the policy stays the same. The neighbouring `setVideoADContainerRender(1)` is also a bare number, but I am leaving it alone here. A check should pin down that the policy passed when a load starts is still the auto-play value.